In the alarm event repository, the private helpers that insert and delete a Reminder call their parameter `location`, which looks like a copy-paste leftover. Readers could think a location object is being stored. The names should match what is actually passed: an alarm event.

`insertAlarmEvent` and `deleteAlarmEvent` each take a `Reminder` but name it `location`. They pass it straight to `alarmEventDao().insert` or `delete` on the `AlarmEventDatabase` instance. The public async wrapper `deleteAlarmEventAsync` already calls its argument `alarmEvent`, so the private helpers don't match the rest of the class. The name `location` probably came from a similar repository and is misleading when reading or debugging this one.

I'll rename the parameter to `alarmEvent` in both helpers and update the DAO calls. Renaming the parameter type or the methods isn't needed, because `Reminder` is the correct entity and the method names already describe what they do. Parameter names are local, so no caller or DAO signature changes. Behaviour stays exactly the same, so no new test is needed. Existing insert and delete tests should still pass.